HomeUiState and several sibling UI classes check non-null parameters and compare fields through a helper, M2.k_2, whose name says nothing about its purpose. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Null-failure behaviour and equality results must stay the same.

Today the HomeUiState constructor and its copy helper call M2.k_2.f with the parameter name to reject null banners and featured lists. equals chains M2.k_2.a over banners, featured, balance and error after comparing isLoading. From the call sites, f behaves like a non-null parameter check and a like null-safe equality. The name is unclear, though, and I still need to confirm that k_2's bodies actually match that before relying on it. If they do, I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. This is better than writing a local helper or open-coding null checks in each class, because it is the standard runtime class and already names exactly these operations. I import it in each file and change every call site. The same pattern appears in OrdersUiState, ErrorView, OrderFormContent, GatewayCardContent, ScaffoldAndMenuContent and probably other files. Whether M2.k_2 has any remaining users afterwards, and so can be deleted, still needs a look.

The edge cases are nullable fields. areEqual must treat two nulls as equal and a single null as unequal, so a null balance or error compares the same way it does now. The copy path still calls state.getClass() first, so a null state fails before any parameter check. A test should pin these down. It should check that constructing HomeUiState with a null banners or featured throws and that the message names that parameter. It should check equals across combinations of null and non-null balance and error. It should also check that copy with a null state still fails immediately.